On the wall demo screen, text and sticker items dragged to the bottom-left trash area are sometimes not deleted, or are deleted too early. This happens because the drop zone is measured against the whole screen instead of the demo view the items are dragged in. Separately, sharing a captured image should attach the exact file that was just written. Both should behave consistently regardless of layout.

When a dragged view is released or the gesture is cancelled, the touch handler computes trash_range from BenQTVApplication.ScreenHeight. It subtracts the view's height plus 10 when the view is taller than 200, or 200 otherwise. It then removes the item if leftMargin is under 200 and topMargin exceeds that range. But topMargin is relative to this fragment's layout, and the drag clamp probably already uses the fragment's own ScreenHeight field. Whenever the view is shorter than the full screen, because of status bars or panels, the two heights disagree and the drop zone shifts. I'll switch both branches to the local ScreenHeight and rewrite the comment so it says the measurement is taken in this view. The arithmetic stays the same: a 1080 px view with a 300 px panel gives 770, and with a 150 px panel gives 880. Once that's done the BenQTVApplication import is unused, so it goes. I should confirm the local ScreenHeight is set before any touch can arrive.

In the share path, EXTRA_STREAM is currently built by parsing Util.getDataDir() plus a filename as a bare string. That yields a Uri without a file scheme and duplicates a path that f already holds. Using Uri.fromFile(f) ties the attachment to the written file. A test should drop an item just past and just short of the threshold on a view shorter than the screen.